When a city search result carries its IATA code only under the `iata` key and not under `iataCode`, the mapped place ends up with no code. That breaks flight search for such cities, e.g. Almaty ("ALA"). The place should keep the code from whichever key the response provides.

Right now `searchCitiesResponseResultMapper` builds `Places.Place` straight from `result.iataCode`. `SearchCitiesResponse.Result` has two code fields, `iataCode` and `iata`, and the backend probably fills only one of them for some cities. When only `iata` is set, the place's code comes out null. It is probably this missing code that makes flight search fail downstream. The smallest fix is to fall back, using `result.iataCode ?: result.iata`. That keeps `iataCode` as the preferred source whenever it is present, so cities that already work behave exactly as before. I don't want to switch over to `iata` entirely, because that would break the cities that only send `iataCode`. If both fields are null, the code stays null, just as it does today.

For the test, I'll add a case to `AviaRulesTest`. It builds a `Result` with `iataCode` null and `iata` set to "ALA", using the Almaty names, and asserts that the mapped `code` is "ALA". That locks in the fallback path. The existing path with `iataCode` set doesn't change.